Several fragments use local variables with numeric suffixes, such as config1, even where no unsuffixed variable exists alongside them. This makes readers wonder whether a second object is hiding somewhere. The variables should get plain, descriptive names, and behaviour should not change at all.

In RadiologyTestListFragment's onCreateView, a Configuration called config1 is created before inflation. Its locale is set to myLocale, and it is passed to updateConfiguration on the base context's resources along with the display metrics. In the lines I'm touching, this is the only Configuration in that block, so the "1" suggests a pairing that doesn't exist. Renaming it to config fits the other local variables there. The same cleanup applies elsewhere: cal1 in getAge becomes today, entity1 becomes entity, response1 becomes responseText, and gson1 becomes gson.

The one thing to check is name collisions. In RadiologyTestDetailsFragment, the response handler already declares a JSONObject named response inside the try block. That is why the string there becomes responseText and not response. For config, I still need to confirm that no other local or field called config is in scope in onCreateView. The rename is purely mechanical. Compiling and checking that the layout still inflates in the saved language is enough, and no new test is needed.